Duration validation rejects ISO8601 values with fractional seconds, such as PT1.5S or PT0.25S, even though the format is supposed to allow up to two decimal places on seconds. Valid durations should pass, and values with more decimals or other separators should still be rejected.

The pattern checked against `value` is meant to allow an optional fraction on the seconds part, but the literal contains `\\\u00ad.`. Java turns the `\u00ad` escape into a soft hyphen character before the string is compiled. The regex therefore sees a backslash-escaped soft hyphen followed by an unescaped `.`, which matches any character. As a result, PT1.5S fails, because no soft hyphen comes before the dot. An input with an invisible soft hyphen plus some arbitrary character would wrongly pass. The character is easy to miss when reading the source, which probably explains how it got there. I'll replace that piece with a plain escaped dot, `\\.`, so the fraction group becomes a literal period followed by one or two digits. Nothing else in the pattern needs to change.

The leading lookahead `(?=\w*\d)` is unaffected, because it only needs a digit somewhere before the first non-word character. Tests should pin down the following. PT1.5S and PT1.25S pass. PT1.255S, PT1,5S and PT1S5S are rejected with `ValidationException`. Whole-second forms like PT30S and P1DT2H keep passing, and a bare P is still rejected.